The inventory time-range picker no longer compiles against the current shared date utilities and request models. The date-picker callback can now receive a null date. The year-span helper takes parsed dates rather than strings. The inventory log request names its bounds differently. The dialog needs to build again and keep its behaviour: reject ranges over one year and post the chosen start and end.

The fragment currently declares the picker callback with a non-null `Date`, calls `DateUtils3.getYearsBetween` on the raw `timeRange` strings, reads `dateInterval.time`, and builds `InventoryLogListReq` with `startedAt`/`endedAt`. The goods-cost picker is moving the same way, so these shared APIs have probably changed underneath both fragments. I'll make the callback parameter `Date?`. The body here works from year, month and day, so nullability shouldn't matter, though I should confirm it never dereferences `date`. I'll read the interval through `getTime()`. For the span check I'll parse both bounds with `DateUtils3.parseDateWithPattern` and pass them to `formatYearsBetween`, mirroring the sibling fragment rather than adding a local string wrapper.

The comparison stays `parseDoubleOrZero() <= 1`, so exactly one year still passes. The `!!` remains, so a null result would throw. I'll check whether `parseDateWithPattern` can return null for an unparsable text, and how `formatYearsBetween` handles that. The request fields become `startTime`/`endTime`, still fed from `timeRange.startedAt` and `endedAt`. Tests should pin down four things: a span of exactly one year confirms, a longer one is rejected, the posted request carries both bounds, and single-day mode sets both ends to the interval's time.